The recruitment screen works with typed stages (`RecruitmentStage`), numeric stage and candidate ids, and a board state that separates stage columns from candidates under "SEM ETAPA". The UI state still holds stage DTOs, string keys and Portuguese field names, so the screen and view model no longer line up with it. The state should give the screen a ready board built from what is loaded, with candidates whose stage is unknown shown as unstaged, so the board renders correctly and consistently.

`RecruitmentUiState` holds `stages` as `List<JobStageDto>`, `candidatesByStage` keyed by `String`, and the in-progress analysis set `analisando` as `Set<String>`. It also keeps the errors and notice under Portuguese names. The screen already takes `RecruitmentStage` lists and `Set<Long>` for rescoring, and reads `RecruitmentBoardState.unstaged` and `status`. `PendingMove` carries a `Long` target stage. The state's types don't match what its consumers expect. So I move `stages` to `RecruitmentStage`, key candidates by `Long` stage id, make `analyzing` a `Set<Long>`, and rename the fields to `jobsError`, `stagesError`, `candidatesError` and `notice`. The view model's `clearNotice` and the other writers use the new names.

Rather than have the screen work out the board itself, I derive it in the state. Candidates whose key matches none of the loaded stage ids go into the unstaged list. The status is `COM_ETAPAS` when at least one stage is not virtual, and `SEM_ETAPAS` otherwise. Because `virtual` is compared with `!= true`, a null flag counts as a real stage. With no stages at all, every candidate is unstaged and the status is `SEM_ETAPAS`. `RecruitmentBoardState` is a Java class taking `ArrayList`s, so I copy both lists into fresh ones. I also turn `selectedJob` into `findSelectedJob()` so the lookup reads as a call; `selectJob` in the view model uses it for the old and new pipeline ids.

Tests should pin down these cases:
- A candidate under an unknown stage id lands in `unstaged`, while candidates under loaded stages don't.
- Only-virtual stages give `SEM_ETAPAS`.
- A stage with a null `virtual` gives `COM_ETAPAS`.
- `columns` keeps stage order.